In setupRetry of SelfieProcessingFragment, two comments are vaguer than they should be. One says "the bitmap" must already be set, which doesn't say which variable is meant. The other lists the handlers as success then error, which is the reverse of how the reader checks them. Make both comments match the code so readers aren't misled.

setupRetry reads the bitmap from the activity-scoped BitmapViewModel through captureViewModelLazy into a local called selfieBitmap. If it is null, the call fails at getWidth. The method then scales the image, compresses it and Base64-encodes it with NO_WRAP. After that it sets resolvedResult to LOADING and calls launchJob with the continuation, a SelfieValidationSuccessHandler and a SelfieValidationErrorHandler. The code is fine as it stands. The problem is the comments. "The bitmap" is generic, and naming selfieBitmap ties the precondition to the local right below it. The handler comment lists success before error. I plan to swap that to error and success. That still says both are bound to the same view model, and it keeps the comment's point intact.

I'm deliberately not adding a null guard or reordering arguments. The task is only about wording, and changing behaviour would be out of scope. Since nothing executable changes, no test applies. I should still check that no other comment elsewhere describes these handlers in a conflicting way.